Click handlers for the chip and divider components, and for the other places that take "run this later" callbacks, are typed as the project's own LazyProvider. Callers, especially Kotlin ones, have to wrap every lambda in it. These parameters should accept a plain Kotlin function so callers can pass lambdas directly.

Right now ComponentsGroup.chip, chipImpl and divider take a LazyProvider, and so do the Chip and Divider composables. The restart blocks ChipBlock, InputBlock and ContentBlock store their onClick as LazyProvider and cast back to it when they recompose. SettingsViewModel builds its widget-location handlers as LazyProvider, and the coroutine tasks and the dispatching lambda cast their inputs to it. LazyProvider is just a no-argument callable that returns a value, so I am switching every one of these signatures, fields and casts to kotlin.jvm.functions.Function0. I am not adding an adapter, because a bridge type would leave two callback shapes in use.

The catch is the casts. Any value that is still a LazyProvider and gets cast to Function0 would throw at runtime, so every producer has to move at the same time. In the test, the chip and divider get bare lambdas, and the test should still check that their clicks increment the counter by 1 and by 10.